The hotel search test helper presses the check-in date field and the date picker's OK button by calling performClick directly. Other support helpers are moving to drive views the way a real user's tap would. This one should do the same, so that hotel flow tests exercise the same input path as the rest of the suite.

TravelHotelSupport picks a city, then opens the check-in picker by calling performClick on the hotelCheckInEdTxt field's edit text. It sets the DatePickerDialog to 15 January 2030 and presses its positive button the same way. It then calls performClick on the hotelTravEdTxt field to reach roomSelectFragment. A direct performClick skips the touch path, so a view that reacts to touch events, focus or enabled state may not behave as it would for a user. The sibling support objects for bus, account, general travel, food and the services module route these taps through a shared userTap helper in com.telvotor.groceryapp. This file should use it too rather than build its own tap simulation.

I replace the three performClick calls here with userTap and add the import. I leave the looper idling and the assertions on homeFromTxt and the navigation destination as they are. The date picker is taken from ShadowDialog.getLatestDialog(), so the tap on the field still has to open the dialog through whatever userTap dispatches. The hotel tests should still reach roomSelectFragment after the guest-field tap. The calls outside these lines, such as pickCity and the adults row, probably need a look too.